When no browser tab is open, two actions in the browser screen misbehave instead of degrading gracefully. Pressing Go in the URL bar with text typed tries to load into a tab that does not exist, and choosing Share from the menu tries to read the URL of a missing tab. Both should do nothing harmful. Go should leave the home page showing, and Share should show the usual "Link is empty" toast without launching a share.

Right now ShareClickListener.onClick dismisses its dialog and then calls browser.currentTab.getUrl() directly. With currentTab null that dereference fails before the "nothing loaded" toast branch is ever reached. UrlEditorActionListener has the same gap. Once the trimmed text is non-empty, it goes straight into the branch that reads navigationSource, runs toSearchUrl and loads into the current tab. Nothing checks for a tab first. I fold the null tab into the existing guards rather than adding new messages. For Share, a missing tab joins getUrl() returning null, so the "Link is empty" toast is reused. For Go, the load branch only runs when currentTab is non-null. I also update the class comments to say so. Whether other menu actions touch currentTab unguarded still needs a look.

The tests in the browser test class should cover the case where currentTab is set to null. For Go, they should check that the home page layout stays visible and that the URL field loses focus. That focus assertion relies on the handler's behaviour outside the load branch, which I should confirm. For Share, they should check that the latest toast is "Link is empty" and that no activity is started.